The save routine in B_SaveGameState collects everything it writes into a local list named listString. That name is misleading, because the list holds city, player, pawn and other-detail objects, not strings. Anyone reading or changing the save code is pushed toward the wrong idea about what ends up in the JSON file. The same wrong name also shows up in the debug line printed on save. I want the list and the log text renamed so they say what the list actually holds. The saved output and the game's behaviour must not change.

Today save() builds an ArrayList<Object> called listString. It adds one cities-detail object for each key from 0 to 39, then one player-detail object per player, then one pawn-detail object per player in the same order, and finally a single B_OtherDetail. The whole list goes to json.prettyPrint and is written to the local file with the overwrite flag set. None of these entries is a String. The name probably comes from an earlier draft and now misleads, especially since the comments in this method tie entry order to meaning, for example pawn entry n belonging to player entry n.

I'm renaming the local to records. That is short and fits a heterogeneous list of saved record objects. A more specific name like saveDetails would also work, and I considered changing the element type. But the list really does mix several unrelated detail types, so ArrayList<Object> stays as it is. Narrowing the type would mean a common base class or interface, which is a larger change than this needs. The variable is local to save(), so every use sits in this method: the four add calls and the prettyPrint argument. Nothing outside needs to change.

The System.out.println on save also has "listString" in its text. I'm updating it to "records" so the log matches the code. Someone might grep the console output for the old text, but it is only debug output, so I accept that.

Behaviour has to stay exactly the same. The JSON file's content and order depend only on the objects and the order they are added, not on the local's name. A useful check is to save a game before and after the rename and compare the files byte for byte, then load the new file to confirm it round-trips. The existing assumptions are untouched: a full key range in the city map, and Robot_PlayerArrayList holding at least B_Player.numberOfPlayers entries.